This module factory no longer lines up with the provider classes it depends on. The boolean flag readers (the general flag supplier, the audio flag reader and the speech flag reader) now expose their value under a clearer accessor name. The audio manager provider's accessor has been renamed. The executor builder and the hotword holder's fields are now treated as plain providers rather than wrappers. Until the factory's call sites follow those interfaces, the module doesn't build. Every object the factory creates must keep exactly the same inputs and argument order as before.

The factory's `get`-style switch builds each object from three held providers: `firstProvider`, `secondProvider` and `thirdProvider`. Several branches cast a provider to a flag-reading type and call a one-letter accessor `b()` to get a boolean. Case 2 does this for `TokenHolder`, case 9 for `ClockWrapper`, and case 14 for the forced and demo-admin checks. Case 4 calls `get()` on an `AudioManagerProvider` and discards the result. Case 7 and the hotword branch cast through `Wrapper` before calling `get()` or passing values to `ExecutorBuilder`.

The need comes from the types these calls target. `FlagSupplier`, `AudioFlagReader` and `SpeechFlagReader` now expose their boolean through a descriptive accessor instead of `b()`. `AudioManagerProvider`'s accessor is now `b()` rather than `get()`. I infer the same change elsewhere because `ClosureTask` is moving to `b()` in the same way. The `Wrapper` casts also need to become `Provider`. `ExecutorBuilder`'s constructor probably now takes `Provider` parameters, and the holder fields are read as providers. The old call sites would no longer resolve, so this file has to follow.

I'm changing only the names and the cast types, not the structure. I could restructure the switch or cache the casts, but that would hide the real change and risk reordering arguments. In case 7 the cast to `Provider` is redundant for locals already typed `Provider`. I keep it anyway, together with the trailing `(char[]) null`, so the intended `ExecutorBuilder` overload is still picked without ambiguity. In the hotword branch the holder's fields are typed `Object`, so the cast to `Provider` is needed before `get()`.

A few details need care. Case 4 calls `provide()` on the context provider and the audio manager accessor purely for their side effects, then builds `SessionStoreClient` from the session store. Both calls have to stay, even though their results are unused. Case 14's branching on `forced` and `checkDemoAdmin` before calling `ModuleUtil.isDemoDevice` must stay as it is. Only the accessor that reads the two flags changes. The `getClass()` null checks after each provider lookup in the hotword branch except the populator's also stay, so a missing binding still fails at the same point.

Elsewhere, `ClosureTask` needs the same audio manager accessor rename, and it is being updated alongside. Other users of the renamed flag accessors and of `Wrapper` probably exist across the project. I still need to search for remaining `b()` calls on these three flag types, `get()` calls on `AudioManagerProvider`, and `Wrapper` casts on values that are now providers. I also need to confirm that nothing else dispatches to `ExecutorBuilder` through the old parameter types.

A test should pin down argument order and flag routing. For case 2, give the second and third providers different boolean values and check that `TokenHolder` receives them as first and second flags in that order. For case 9, do the same for the audio and speech flags passed to `ClockWrapper`. For case 14, cover the forced and demo-admin combinations, so the renamed reads still drive the same branches. For case 4, a stub audio manager provider should record that its accessor is still invoked. For the hotword branch, one test should check that a null from any provider other than the populator still fails fast.